The sticker keyboard tests each open the chat's sticker keyboard the same way, by clicking the emoji button and looking up the keyboard view, and that code is written out separately in each test class. Opening the keyboard should be defined once and shared by the test classes, so the two copies cannot drift apart.

StickerKeyboardOrderTest has a private static keyboard(ChatActivity) helper. It clicks R.id.btnEmoji and returns the DTStoreKeyboard found at R.id.dtStoreKeyboard. StickerKeyboardTest does the same two steps inline in its test. It also already exposes package-private static helpers, page, shown and tab, and the order test imports those statically. The obvious fix is to follow that pattern. I'll move the helper into StickerKeyboardTest as a package-private static keyboard, use it in place of the inline click and lookup there, and have the order test import it statically like the other helpers. I won't keep a second copy or set up a separate utility class, since the shared helpers already live in StickerKeyboardTest.

Once the local helper is gone, the order test no longer refers to R directly. That makes its com.shengns.xmgou.R import unused, so I'll drop it. The behaviour should stay exactly the same: the same click and the same view lookup. The existing tests are the check, and they should pass unchanged. Nothing new needs pinning down.